The code casts the result of findViewById to ImageButton, Button and similar types when assigning views. Since the compile SDK moved to a generic findViewById, these casts are redundant and lint flags them as warnings. The goal is to remove this noise across the activities, dialogs and fragments without changing how they behave.

In Menu_Activity's onCreate, buttonPlay, buttonCollection and buttonRules are assigned from findViewById with explicit ImageButton and Button casts. findViewById now returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them here and in the other classes that follow the same pattern: DialogCorrection, EditList_Activity, GameModeActivity, Play_Fragment and the other dialogs. I'm making one sweep rather than adding suppressions, because suppressions would only hide the warnings.

Behaviour doesn't change. The inferred type is checked at the same assignment, so a wrong view type still fails at runtime just as the cast would. I'm removing casts only where the target is a typed field or local. While in this area I'll also drop the Integer.valueOf boxing in list.get calls and the Math.round around an integer division in Play_Fragment. A build without the warnings, plus a quick manual check of each screen, should confirm nothing else is affected.